Equality checks in TextBlock and related model classes call `ComposeChecks.areEqual`, but the helper is imported from different packages (`jvmhelpers`, `runtime`, `ktinternal`, `checks`, `jvm`). These should all go through the one standard Kotlin runtime helper, so equality behaves the same everywhere and doesn't depend on scattered duplicates.

Right now TextBlock.equals compares content with `ComposeChecks.areEqual` imported from `jvmhelpers`. It compares fontSize and rotation with `Float.compare`, which the existing comment says matches `Float.hashCode` for NaN and signed zero. Other classes pull the same-named helper from `runtime`, `ktinternal`, `checks` or `jvm`. One call site in PaddedContent also uses a differently named `checkParameter`. The behaviour I want is plain null-safe equality plus not-null parameter checks. `kotlin.jvm.internal.Intrinsics` already provides both as `areEqual` and `checkNotNullParameter`, so I'll point every caller at it rather than settle on one of the local copies.

In this file the change is only the import and the `areEqual` call on `content`. The Float comparisons and hashCode stay untouched. The same swap is needed across the other equals methods and constructors, and I'll probably search for any leftover `ComposeChecks` references. A test should pin down that two TextBlocks with equal content, including both null, compare equal. It should also check that differing content, or a fontSize of 0.0 versus -0.0, makes them unequal.